In the chart-data parsing inside ReportHelperFunctions, the list taken from the "chartdata" entry of "seriesdata" is bound to the opaque name it1. That makes the nested lambdas hard to follow. Give it a descriptive name so the block reads clearly, with no change in behaviour.

The block takes viewData["chartJSON"], casts it to a map, and pulls "seriesdata" and then "chartdata" as an ArrayList. It then iterates that list to set chartData. The comment explains that chartData is overwritten for each entry, so the last entry whose first data element is a list decides the rows. The list itself is named it1, which sits right next to the outer it and the per-entry cd. A reader has to trace back to see which collection is being looped over. Nothing is broken. The cost is readability in an already dense chain of safe casts.

I'm renaming it1 to chartDataEntries and updating its single use in the forEach. I'm keeping the name distinct from the existing local chartData to avoid shadowing or confusion. I'm not restructuring the casts or the last-entry-wins logic, because that would go beyond a rename and could alter behaviour. No tests are needed beyond the existing ones passing unchanged.